The car upgrade screen and the shop code use different names for the same per-car upgrade level. The HUD bars and badges use one name. The upgrade button uses another pair, startLevel and maxLevel. This makes it hard to tell whether both read the same value, so the screens could disagree after an upgrade. The per-chip counters on the item-upgrade screen also have names that do not match the chip each section shows. I want one consistent name for a car's upgrade level, chip counters named for what they count, and HUD helper names that read as variants of one call. What is drawn must not change.

Today the HUD renderer draws the car stat bars from the config's maxSpeed, minSpeed and accelTime plus an upgradeLevel term. The max-speed bar width is screenWidth * (maxSpeed + upgradeLevel * 10) / 600. A preview bar one step ahead, at +10, is drawn only while upgradeLevel < maxUpgradeLevel. The upgrade button appears while upgradeLevel < maxUpgradeLevel on an unlocked car, and the "max" badge when upgradeLevel >= maxUpgradeLevel. Meanwhile ButtonWidget decides whether the upgrade button shows, and which tierSevenCosts entry prices it, from startLevel compared against maxLevel. Two names for what should be one counter is the real problem. Anyone reading either class cannot tell whether an upgrade bumps the value the other one reads.

I want both sides to read a single field, level, checked against maxUpgradeLevel. The config class and the code that increments the level on purchase probably need the same rename. I'll go through every reader and writer so no stale field stays behind that still compiles. The rename must not touch the arithmetic. The bar formulas, the +10 preview, the flat +10 on the accel preview and the divide-by-600 all stay as they are. The existing comments still hold as written: 110 and 115 for the max-speed example, 80 and 90 for acceleration. I won't touch the accelTime of 0 case, which the comment says becomes Integer.MAX_VALUE through the int cast. This change is about naming, not about that.

On the item-upgrade screen, each chip section puts the "itemup_allchip" image 110 design units to the right once its counter reaches 11. The counters are called decTimeChips, addPowerChips and addTimeChips, which don't say which chip each counts. I'll rename them speedLevel, shieldLevel and missileLevel on the chip type, so the threshold check in each section plainly reads that chip's level. The >= 11 comparison and the 110 * maxGold / 1280 offset stay as they are.

Two HUD helpers get names that describe them as variants. setGlyphs does the same reset as the five-argument setLayout, but takes the glyph cell size. drawNumberScaled is drawNumber with an extra float scale. Making these overloads is clearer than keeping separate names that hide the relationship. I could have renamed the five-argument versions instead, but that would move every existing caller for no gain. The arities differ, six ints against five arguments and the extra float on drawNumber, so overload resolution stays unambiguous. All call sites of setGlyphs and drawNumberScaled need updating. Their javadoc should say "the five-argument setLayout" so a reader knows which overload is meant.

One thing to keep in mind is that the two classes use different comparisons against maxUpgradeLevel. ButtonWidget shows its button while level <= maxUpgradeLevel. The HUD draws previews only while level < maxUpgradeLevel and the badge at >=. I'm keeping each comparison exactly as it is, because this change is a rename. Any mismatch between them deserves its own look rather than a silent fix here.

A test should fix the bar widths for a known config: screenWidth 300, maxSpeed 200 and level 2 give 110 and a preview of 115. It should check that the preview disappears and the badge appears once level equals maxUpgradeLevel. It should check that a chip counter at 10 draws no allchip image and one at 11 does. It should also check that ButtonWidget picks its price from tierSevenCosts at the same level the HUD displays. Together these confirm both screens read one value.